When the overlay permission is missing, the lock screen silently fails to appear, and the log call recording this goes through an unclearly named logging entry point. Like the rest of the app, this should use readable, standard logging at an appropriate severity so the failure can be reported.

Right now, when `PermissionHelper.isOverlayPermissionGranted(this)` is false, the service logs "Lock screen for %s not shown: no overlay permission" through `h.a.a_2.d` and returns. It is unclear what priority that single-letter method means. Across the app the same calls are being moved to Timber, and the letters do not map one-to-one: `c` becomes `i` in one place and `e` in others, while `b` becomes `d`. So I choose the level by intent rather than by letter. A locked app shown without its lock screen is a real problem, but not a crash, so `Timber.w` fits best.

This level matters because `ReportingTree` drops anything at or below `Log.DEBUG`. A warning will get through once the tree is planted, while a debug call would not. I need to add the `timber.log.Timber` import. The format string and `appPackage` argument stay as they are, and so does the early return. A test should deny overlay permission and check two things: that a WARN entry containing the package name is logged, and that no overlay is added.